CategoryActivity no longer compiles against the rest of the app. The shared view-id holder has moved packages. The ad loader and interstitial manager constructors, and the picture screen's launch function, now take differently named parameters. The category screen needs to build again, still show its banner and interstitial ads, and still open the chosen picture from the grid.

The activity imports ViewIds from app.shared.common, but that holder now lives in the app package. Other screens, such as the picture view holder and the new picture page fragment, already import it from there. CategoryActivity calls BannerAdLoader and InterstitialAdManager with the named argument activity. It calls PictureActivity.launch with the names activity and pictureId. These names probably no longer exist, so the named calls break. I am updating the import. I am passing this positionally to the two ad constructors, which does not depend on whatever their first parameter is now called. I am switching launch to context and selectedPictureId. I keep the named form for launch because pictureList and the id are easy to swap. FavoritesFragment already calls launch positionally, so that call still needs a look for argument order.

Behaviour stays the same. When the interstitial branch is taken, launch still runs in the setOnFinished callback, so the picture opens after the ad finishes. Otherwise the picture opens directly, and clickCount still increments afterwards. A quick check is that clicking a grid item opens PictureActivity on the clicked picture's id, both with and without an interstitial.